The helper `StockUtils.isTypeSpecial` is easily confused with `isSpecialType`, which also accepts codes 2 and 4. Its name does not say that it only checks whether a category is 1 or 3. Give it a name that states this, and update every caller, so readers stop mixing up the two checks.

Right now `isTypeSpecial(int code)` just delegates to `StatusCodes.isCode1Or3`. Next to it sits `isSpecialType`, which accepts that set plus `isCode2Or4`. The two names differ only in word order, so at a call site like `canShowThousandPersp` or `canShowVolPriceDistribute` you can't tell which check is meant. Renaming to `isCategory1Or3` puts the real condition in the name. I'm choosing a rename over a new wrapper or a deprecation alias: the helper is a public static in a utility class, and keeping two names would bring the confusion back.

Behaviour must stay identical. In this fragment both landscape checks still require `mIsLandscape`, `mDayNum == 1`, feature 303 enabled, and a non-null session. Only the helper's name changes. I also need to update the auction check in `StockTextUtil`, the body and comment of `isSpecialType`, and probably any other callers a project-wide search finds. Since nothing functional changes, the existing tests for categories 1 and 3 versus others should pass unchanged.